Failure values in the binding reference utilities are built on a project-local failure type rather than the one Kotlin's standard `Result` uses. A failure produced through `Result` probably is not recognised there. Failures should match `Result`'s own representation, and the original exception should come back unchanged when rethrown.

The Kotlin side of `DivReferenceUtils` imports `results.Failure`, so any check for a failed value probably only recognises that project class. A value boxed by `kotlin.Result` carries the stdlib's internal `Result.Failure` instead, which is likely why such failures slip past. I am pointing the import at `kotlin.Result.Failure`. That class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")` plus a comment saying why. I prefer this over wrapping or converting between two failure types, because it keeps a single representation. Other uses of `results.Failure` elsewhere still need a look.

The Java test has to pin down the round trip. `failure(cause)` must produce something that `throwIfFailure` rethrows as the very same `IllegalStateException`, so I check it with `assertSame` rather than only the exception type. Plain values such as a string, and `null`, must pass through without throwing. `null` matters because it could easily be mistaken for a missing or failed value.